When I pick a push message template as the current one and then reopen the settings screen, the row I chose is not shown as checked. The freshly loaded template list should mark the saved template again, so users can see which one is active.

In ModelAdapter, when a row is bound, the template saved under "MODEL_DATA" is read back through LoginUtil.readData, and its id is compared with the row's id using ==. The ids are probably boxed Long values. If so, == compares object references, not numbers. It only happens to work for small ids that Java caches, so real server ids fail the check and setChecked(true) is never called. I would rather use Objects.equals than unbox with longValue(), because it keeps the comparison null-tolerant if either id is ever missing. The same mistake appears in SettingActivity2 after a delete, where saveData.getId() == id decides whether to clear the saved model. That check needs the same fix, or deleting the active template would leave stale saved data behind.

A test should pick the newest template and build a new SettingActivity2. It should wait for the list to load, then assert that the first row's check_txt background was created from model_checked.